The mesh builders still declare their point, normal and shape-set parameters with the old per-layout types from the params, layout and shape packages. Meanwhile the rest of the code base has moved to the shared shape, material and shape-set hierarchy. AxisAwareBuilder's constructor needs to accept the same types its callers and the base builder now use, so that everything compiles and lines up.

AxisAwareBuilder's constructor only narrows the parameter types and hands every argument unchanged to PatchBuilderBase. Its constructor still takes AxisAwareParamsBase as pointSource, layout.AxisAwareLayout as normalSource and AxisAwareShapeSetBase as shapeSet. Sibling builders are moving to the unified hierarchy. For example, SurfaceMeshBuilder takes ShapeBaseEight, MaterialBaseEight and AbstractShapeSetH. BucketMapperBase already passes a ShapeBaseNine shape and now a MaterialBaseNine material. So I retype the three parameters to ShapeBaseNine, MaterialBaseNine and AbstractShapeSetI, and swap the imports to match. That keeps the "Nine" family aligned with the shape type already in use for this axis-aware variant.

I could leave the old types and add adapters, but that keeps two parallel hierarchies alive for no gain. Since this constructor only forwards arguments, a straight retype is the smallest honest fix. I still need to check that PatchBuilderBase's constructor accepts these exact types, and that every concrete subclass of AxisAwareBuilder forwards matching narrower types. The main test is compilation. Beyond that, a builder test should confirm that a subclass built with the new types produces the same mesh as before.